The `createSerialDescriptor` helper in `CommonUtils` is written against kotlinx.serialization names that the library does not expose publicly: `E_2` as the serializer type and an `a(...)` method on the descriptor. It should compile against the library's real public API, so the helper stays buildable and readable.

Right now `createSerialDescriptor` takes its serializer argument as `kotlinx.serialization.internal.E_2`. It builds a `PluginGeneratedSerialDescriptor` from the name, serializer and element count. It then registers one element through `a(str2, z)`. Neither `E_2` nor `a` is a name I'd expect in the library's public surface. The constructor takes a `GeneratedSerializer` as its second argument, and adding an element is done with `addElement(name, isOptional)`. So the fix is to type the parameter as `GeneratedSerializer`, import that, and call `addElement` with the same two arguments. The behaviour stays the same: one descriptor, one element, the same optional flag.

I could wrap or cast instead, but that would keep the unclear names around, so I'd rather use the real ones directly. Callers pass a serializer into this helper. They probably already hold a `GeneratedSerializer`, but I still need to check each call site compiles with the new parameter type.

A small test should build a descriptor through this helper. It should then check that the serial name matches, that `elementsCount` matches, and that the element name and optional flag were recorded.